The crypto-module factory method in CryptoModuleMerge is harder to read than it needs to be. Each branch builds its module into a short-lived local variable of the concrete type and then copies that into the returned crypto reference. The extra locals and hand-offs hide the simple intent: pick the right module for the Execure or non-Execure path and for the INILITE, MKey or regular merchant case. The method should be simplified with no change in behaviour, as part of a wider cleanup of redundant temporaries across the codebase.

Today the method declares a DefaultCryptoModule named crypto set to null. In the isExecure branch it declares an ExecureCryptoModule local, execureCrypto. It picks the constructor arguments by isINILIT (INITXDefine.INILITE_MID), then useMKey ("mkey"), and otherwise ini.getData("mid"). It then assigns that local to crypto. The else branch does the same thing with a CryptoModule local, initechCrypto. Each intermediate variable exists only to be copied one line later.

I plan to assign each constructed object directly to crypto and drop both locals and the trailing copies. The original code already assigns execureCrypto and initechCrypto to the DefaultCryptoModule reference, so both concrete types must be assignable to it, and direct assignment compiles the same way. I thought about collapsing the three-way choice into a single computed mid argument per branch. That would change the shape of the logic more than a pure cleanup should, so I keep the if/else-if structure. The constructor arguments stay exactly as they are, and so do the Korean comments on the MKey lines. All branches assign, so null is never returned, the same as before.

This matches the sibling cleanups. The encryptHash methods in CryptUtil and ExecureCryptUtil lose their Alg temporary. INIformauthhppActionFactory drops its strTemp, the redundant toString calls on Strings, and a stray double semicolon. No callers need changes. A test should check that each of the six flag combinations returns an instance of the expected concrete class, built with the expected mid value.